If I switch the connection mode to SQL Server and then back to Demonstração, the "reset demo" action in settings stops working. It still shows its confirmation toast, but an order I marked as delivered stays delivered. The cached repository from the SQL session seems to outlive the mode change. Resetting the demo after any round trip through SQL mode should restore its orders, and a freshly started demo should keep producing incoming orders by itself.

Today RepositoryFactory builds one repository on the first getInstance call, choosing it from Prefs.connectionMode ("1" means demo). It keeps that repository until destroy. Once the monitor polls in SQL mode, an SQLCachedRepository is cached. Switching back to demo does not replace it, so the demo reset is probably aimed at the wrong backend. The old DemoRepositoryTest even pinned that stickiness by calling destroy by hand. My fix is for the factory to remember the mode it built for and drop its instance whenever the stored mode differs. Requests in the same mode must still return the identical instance. I prefer this to making every settings handler call destroy, because the monitor and anything else reach the repository through getInstance and would miss such a call. Separately, the incoming-order generator is gated on db.maxNumero(), which probably already sits at or above the 2000 + MAX_ACTIVE_ORDERS bound on a fresh demo. Gating on the nextNumero counter fixes that. Since nextNumero is static, AppTest has to set it back to 2000 between tests.

The settings test should follow the user's path. It selects SQL Server, polls RepositoryManager.getInstance (probably backed by the factory) the way the monitor does, and switches back to Demonstração. It then marks the first active order delivered (takeaway), presses reset and waits for the pref_demoModeResetDone toast. Finally it asserts the order is active again and Global.MockDataMode is false.